In the collage editor, each empty cell's add-photo button is drawn at the centre of the cell's bounding box. For thin or slanted cells, such as triangles, that centre can fall outside the cell, so the button looks misplaced. The button should always appear inside its cell. Tests should catch this, including on the two-photo collage.

Right now Photokinldecollage10 draws addButton for every unfilled cell at the centre of the cell's shape bounds. That point only works for convex, roughly centred cells. The frame definitions already carry one point per cell, which is used to build the cell outlines, and that point lies inside the cell. So I will split that lookup out of CollageShapes into a getCellPoints method and reuse it. It returns points in frame-bitmap pixels, so I scale them by frameRect.width() over the bitmap width and offset them by frameRect. A frame collage has no cell points, so it keeps the bounds-centre fallback.

For tests, I will add a helper that samples the canvas at each scaled cell point and checks that it matches the centre pixel of the photoads drawable. The five-photo test moves to shape 7, whose cell 0 is a thin triangle. I will also call the helper in this two-photo test before the cells are filled, while the buttons are still showing.